This fragment talks to Retrofit, Gson and AndroidX through short, unclear names such as `retrofit2.s`, `retrofit2.d_2`, `retrofit2.f_2`, `com.google.gson.i_2` and `androidx.core.content.a_2`. It also calls methods like `.a()` and `.t()` on them. These do not match the public APIs of those libraries, so the code is hard to read and will not build against the published artifacts. The fragment should use the libraries' documented types and methods, with its network calls, color lookups and fragment transaction behaving exactly as they do now. The same cleanup is under way in the sibling fragments and the request interface.

The fragment keeps three in-flight calls: the screen request, the chart time-frame request and the sentiments call. It enqueues each with an anonymous callback. The screen and sentiments callbacks check the response with `AppUtils.isValidResponse`, and all of them ignore calls cancelled in onPause before touching the UI. The chart callback puts the response body into both `chartData` and `candleChartData`. Elsewhere the fragment resolves colors for the symbol link, table headers and change values, builds Gson objects for the sentiments posts, and adds the comments preview child fragment in a transaction. All of this runs through names that are unclear: `d_2`, `f_2` and `s` in place of Retrofit's call, callback and response types; `.a(...)` for enqueue; `.t()` for the cancelled check; `response.a()` for the body; `i_2` for the Gson object; `a_2.a` for the color lookup; and `androidx.fragment.app.o` for the transaction type.

The cause is one thing: the source does not use the libraries' public names. The request interface is being moved to `@GET`, `@Query` and `@QueryMap`, and the other fragments are switching to `ContextCompat.getColor` and `HtmlCompat.fromHtml`. This file has to match them, or its field types and callback signatures will not line up with what `RequestClient` returns.

I will map each name to its real counterpart and change nothing else. `Call`, `Callback` and `Response` go on the fields and callback signatures. `enqueue`, `isCanceled` and `body` replace the short method calls. `ContextCompat.getColor` handles every color lookup, and `JsonObject` with `addProperty` handles the sentiments payloads. The transaction variable becomes `FragmentTransaction`. In the other fragments, `WebinarActiveConsentFragment` uses `AppCompatResources.getColorStateList`. The calls here feed plain color ints into `setTextColor` and the color-returning helper, so `ContextCompat.getColor` is the right fit, not the color-state-list API. I am keeping the fully qualified `retrofit2.Call` and `retrofit2.Callback` inline and importing only `Response`. That keeps the edit small and avoids any collision with other `Call` or `Callback` names the file may import.

The conditions stay exactly as they are. Each guard still requires a valid response and a call that is not cancelled before `updateUiData` or `initSentimentsSection` runs. The chart callback still catches `NullPointerException` and `IndexOutOfBoundsException` and routes them to `onFailure`, which matters because `body()` can be null. The range default of "0" and the 500 ms refresh after a vote are untouched. The empty `onFailure` bodies stay empty.

Some pieces still need a look, because I am not sure they are correct yet. In `sentimentsVote`, only the "action" property moves to `addProperty`. The `content_ID`, `type` and `category` puts still call `postData.a(...)` on what is now a `JsonObject`, and I need to check whether those compile. The transaction is still obtained through `getChildFragmentManager().a()` and driven by `.b(...)` and `.a()`. I need to confirm those resolve against the `FragmentManager` and `FragmentTransaction` APIs the project builds with. Other screens that use the same short names will need the same treatment.

The tests should pin down behavior that must not drift. A successful screen response should trigger the UI update, and a cancelled call should not. The chart callback should assign the same body to both chart fields and fall back to `onFailure` on a null body. A sentiments vote should post action "add" with the instrument ID, the bearish or bullish type, and category "pairs". The change color helper should return green for positive values, red for negative ones, and the neutral color for zero.